The list adapters call the image loader through unreadable names such as v.a(...).a(...). They also pull the scale transform from inconsistent package paths, which are Utils.ImageTransforms in some adapters and util.ImageTransforms in others. Image loading should use the readable Picasso API, and the transform classes should come from one consistent utils package, so the adapters can be read, maintained and built reliably.

In FeedbackImageAdapter.logic, each thumbnail is loaded through a chain of calls all named a on a class called v. It takes the context, then the image URL, then a ScaleToViewTransform sized to the target ImageView, and ends at that view. What each call does is unclear from the names alone. The transform is imported from Utils.ImageTransforms, while some sibling adapters use util.ImageTransforms. I am settling on utils.transform as the single package for the transforms. That means every adapter importing ScaleToViewTransform or SquareCropTransform has to change along with this file. Other renamed packages, such as Home.dialog and the Umeng SHARE_MEDIA type, also need a look.

I will express the same four steps through Picasso.with, load, transform and into, keeping the order and arguments unchanged. I am not switching to a different loader, because the goal is readability, not a change in behaviour. The null and empty checks on image URLs in the sibling adapters stay as they are. FeedbackImageAdapter has no such check, and I leave it that way. A test should confirm that each row's ImageView receives its image at position with the scaling transform applied, and that the project compiles once all the imports resolve.